The favorites test carries its own setup and teardown. It starts a stub server on a fixed port, runs app startup, and then stops the server and Koin afterward. This boilerplate is duplicated from other app-level tests. The test should use the shared started-app base so that every test boots and tears down the app the same way.

Right now FavoritesTest keeps a lateinit StubServer. In its @Before it starts that server on port 8024 and calls completeStartup(). In its @After it stops the server and calls stopKoin(). The test body then pulls NotepadRepository out of GlobalContext and checks the Empty and Initialized states. That per-class lifecycle is probably the same one other Robolectric tests write out by hand. A shared StartedAppTest base exists in com.branerix.mobile, so I'll extend it and drop the local fields, the annotated methods, and the imports that go with them.

I'm assuming StartedAppTest does the same work: it starts the stub server, completes startup, and stops both the server and Koin after each test. I still need to confirm it uses a port the stub responses expect. I also need to check that it actually calls stopKoin, because otherwise a second Koin start would fail in the next test. The test body itself doesn't change. Running noteListAndRemove through the base is the check: it should still pass, and it should pass when run alongside other tests in the same JVM.